The activity response listener is cluttered with repeated casts of `actividad` to `ActividadApiModel` around every getter call. This is the same kind of needless casting that appears elsewhere in the app. The code should read cleanly without those casts, and the import and detail-display behaviour must stay exactly as it is, so that later edits are easier and less error-prone.

Inside the `adapterFlag` branch, the listener switches on the activity's operation. Operation 2 imports a `PresupuestoModel`, 3 a `PedidoModel`, 14 a `PickingModel`, and anything else imports null. Otherwise it calls `HelperApp.showComprobanteDetalle` with the operation, idweb, estadoautoriza and titulo. Each of those reads wraps `actividad` in an explicit `(ActividadApiModel)` cast. Those casts are only redundant if the variable's static type already exposes `getOperacion`, `getIdweb`, `getEstadoautoriza` and `getTitulo`. I need to confirm its declaration before dropping them. If it is typed more loosely, the right fix is to tighten that declaration rather than leave the casts scattered around.

I am not introducing a local alias or touching the switch logic. Removing the casts keeps the calls identical in meaning, so the operation branching, the "Filtros" check behind `isFilteredSearch` and the arguments passed to `showComprobanteDetalle` all stay unchanged. The same redundant-cast cleanup is being applied in other classes, such as the picking dialog, the order listener, the product model and the adapters, so this file should match. The main check is that the project compiles. A test should confirm that operations 2, 3 and 14 still import the right model type and that the detail view still receives the same values.